The "time ago" label on a moment is often wrong. A post from 10:50, seen at 11:05, reads as an hour ago instead of 15 minutes ago. Posts from December, seen in early January, read "很久以前". The label should show the largest whole unit that has actually passed since the post (minutes, hours, days, months, or "很久以前" after a year or more), whatever the device's time zone or the calendar boundaries in between. A post dated in the future should still read "刚刚".

bindMomentTime builds two Calendar instances in the device's default zone, one for now and one for createTime. It compares year, month, day, hour and minute in that order, and the first positive difference picks the label. That measures how many calendar boundaries were crossed, not how much time passed. So 10:50 to 11:05 gives hourOffset 1, and any earlier calendar year gives "很久以前". The test only passed because it moved the default zone so that the clock read 12:30 on a day after the 1st, and it still needed a special case for January.

I want to keep the existing field-by-field comparison and its label branches, and change only what the two calendars hold. I set now to the elapsed milliseconds, clamped with Math.max at 0 so a future post gives zero elapsed time and still reads "刚刚". I set target to the epoch. Both use UTC so the device zone cannot move the epoch's fields, for example back into 1969. Each field difference then counts whole units since 1970-01-01 00:00. Dividing the milliseconds by fixed constants is the alternative, but that would mean rewriting every branch and choosing a month length myself. A month here follows the 1970 calendar: 45 days lands in February, so it reads "1月前", and 400 days lands in 1971. The doc comment and the year-branch comment need rewording to match.

The test should fix the clock at 12:05 so that a post from 15 minutes ago crosses an hour boundary, and expect "15分钟前". It should also check 3 hours, 1 day, 45 days as "1月前", 400 days as "很久以前", and a post one minute in the future as "刚刚". The day-of-month and January workarounds can go.